In the task list, a row whose task has no icon sometimes shows another task's icon after scrolling, because the recycled view keeps its old image. Rows without an icon should always show the default placeholder image, so each row reflects its own task.

In onBindViewHolder, a Picasso load is made into holder.ita_iv_icon only when getTaskIcon() is non-null, with default_gridview as the placeholder. When the icon is null, nothing touches the ImageView. The comment even says the view keeps whatever drawable it already holds. With RecyclerView recycling, that drawable belongs to whatever row last used the holder. Worse, a Picasso request started for the previous row may still be in flight and land later on the wrong row.

So the null branch has to do two things. It cancels any pending Picasso request on that ImageView, then sets default_gridview directly. I can't just skip the load, since that leaves the old request alive. I'll update the comment to match, and keep everything inside the existing try/catch. A test should bind a row with an icon, then rebind the same holder with a null icon, and check that the placeholder shows and stays after the earlier load would have finished.